The Merge screen has no end-to-end test. Nothing checks that a shot rendered from Edit plays through the player with the effect's ending and gets recorded, that the shot is counted on the backend, and that the recording is muxed with the ending's sound and handed to Sound. The test helpers also cannot reach Merge with a prepared player or drive the GL drawing it depends on. The effect fixture they build has no ending clip at all. A test should cover that whole path so regressions in rendering, recording or muxing show up.

The shared test helper class builds a fake downloaded effect by writing fx.mp4, copying it to fx_alpha.mp4, and writing sound.wav under the effects folder. That bundle has no ending clip, so any test that goes past Edit into Merge would find no ending to play. I add a short ending.mp4 of 0.3 seconds at 64x64. Unlike the main clip, I don't pass "-map 0:v", so probably it keeps whatever tracks the ffmpeg helper produces by default. The javadoc has to list the ending in the bundle.

To get into Merge I reuse edit(), tap bt_edit_render, start the MergeActivity it launches, set up mPlayer's surface at 64x64 with glSurface, and wait until isPlayerPrepared. Robolectric doesn't run a real GL thread. So instead of spinning up one, I poll the GLSurfaceView's own GL thread object through reflection. Whenever its mRequestRender flag is set, I clear it and call the renderer's onDrawFrame. Between passes I sleep 10 ms and advance the main looper by 10 ms. That draws exactly when the view asks for a frame, which keeps the pacing close to the real device. The loop is capped at 3000 passes, and it asserts the condition at the end, so a stall fails instead of hanging.

Other test support needs to change with this. The fake AAC encoder in Device has to pad a short final PCM buffer up to a whole frame. The SW decoder test has to say that a looping decoder returns false at the end and then starts over. The new MergeActivityTest should drive drawing until Sound is started. It should then pin the VisualFx shotCount of 1, a durationMs of 966, a sound track first and a video track with more than ten samples, and a buildPath under the build folder.